The card confirmation screen does not hang together with its helper classes. The submit handler and result handler need the activity's Xendit key and navigator, but the activity keeps both private. The card-detail request is not started from a coroutine. The cart extra is read as a plain Parcelable list. The pending card error is held as an untyped value. The screen's content is never actually drawn. I want the activity wired so the screen builds, loads card details, keeps a typed error, and renders its content.

Right now `apiKey` and `navigator` are private. The submit handler has to reach the key to build its `Xendit` client, and the result lambda has to reach the navigator, so both need to be visible to those helpers. I'm making them `internal`, not public, because the helpers are classes in the same build and nothing else needs them. The activity calls `viewModel.getDetailCard(...)` directly. That function is probably the suspend extension in `app.payment.presentation`, so the call needs a coroutine. The other payment code already launches its work in `viewModel.viewModelScope`, so I'll do the same here instead of using the activity's own lifecycle scope. That also keeps the request alive across recreation for as long as the view model lives. The amount still goes through `toInt()`, so a value like 15000.75 is still sent as 15000, and the request still runs only when "ExtraPaymentChannel" is present.

The cart extra is read as `getParcelableArrayListExtra<Parcelable>` and then assigned to `viewModel.carts.value`. That assignment probably expects a list of `Cart`, so I'm reading it typed as `Cart`. `pendingState` is `mutableStateOf<Any?>`, but `CardErrorSetter` now takes a `MutableState<XenditError?>`. The state has to be typed `XenditError?` and start as null, which means no error is showing yet.

In `setContent`, `CardConfirmationContentLambda(...)` is only constructed and never invoked. It looks like a composable that takes a receiver, so it needs to be called with `this` inside `AppTheme`. I still need to check its exact signature. For tests, I'd pin down three things: the detail request fires only when the channel extra is present, carts are filled from the "ExtraCartRequest" extra, and a Xendit error passed to the setter lands in `pendingState`.